The driver detail screen no longer compiles, because its info and delete requests pass the parameter map in a type the API interface methods no longer accept. Other screens that call the same Api_XCMS service have the same breakage. The build needs to succeed again without changing what each request sends.

In this screen, the driver "info" and "delete" calls hand `hashMap` to `getDriverDeatil` and `deleteDriver`. Those Api_XCMS methods probably now take a raw or concrete `HashMap` instead of a `Map`, and `hashMap` is probably declared with a wider type, so the argument no longer matches the signature. The same thing happens in the customer, bill, driver-add, jidiao and main screens.

The smallest fix is to cast the argument to `(HashMap)` at each call site. The map is already built as a HashMap, so the cast cannot fail at runtime and the request parameters, such as "driver_id", stay the same. I could retype the field instead, but that touches more code than needed, so I keep the cast. I still need to check how `hashMap` is declared in this class. A test should confirm that the info and delete requests still carry the same keys and action strings.